The tab buttons on the company open-invoice screen still call FlatButton's old fast-click check. That helper is being renamed across the app to make clear it guards against rapid repeat taps. This screen has to follow so the project still builds. Tab switching and the debounce on all three tabs should behave exactly as before.

Each of the three tab listeners in CompanyOpenInvoiceActivity runs its body only when FlatButton.isFastClick() returns false. Tab one calls MessageDispatcher.getInstance().notifyCancel() before switching. Tabs two and three call selectTab and then mVpMessages.setCurrentItem(index, true) when the pager isn't null. The only thing that needs to change is the name of the guard call. I'm pointing every listener at FlatButton.isFastDoubleClick() rather than keeping a deprecated alias, so the codebase has one name for the check. The same switch applies in DriverOpenInvoiceActivity, EtcActivity and InvoicePayFragment. RewriteCardActivity also moves from DateUtil.parse to DateUtil.parseDate in the same sweep.

I still need to confirm that the renamed method keeps the same time window and state as the old one. Otherwise the debounce quietly changes. The check probably keeps one shared timestamp across buttons. If so, a quick tap on another tab right after the first one is also swallowed, and the rename doesn't change that. A test should pin down that a single tap on each tab selects that tab and pages to it. It should also check that a second tap inside the window is ignored, and that tab one still notifies the dispatcher.